The view-binding class for MagicGuardView does not build against the ButterKnife runtime the app ships with. It calls lookup helpers and a click-listener base class by short, unclear names that the library does not offer, and the same file already mixes in the library's real method for two views. The class should use the library's actual API throughout, so the guard panel's fields get bound and the back button's debounced click reaches onClickBack. The other generated binding classes have the same problem and need the same treatment, so the module compiles as a whole.

Right now the MagicGuardView_ViewBinding constructor fills most of the target's fields through a helper called Utils.b. It takes the source view, a resource id, a description such as "field 'meHeaderView'", and the expected class. Two lookups work differently. taskView and backView go through Utils.findRequiredView, which is the real method in butterknife.internal.Utils. The back button's listener extends something imported as butterknife.internal.DebouncingClickListener and overrides a method named c. The file therefore speaks two vocabularies at once, and only one of them matches the library.

The cause is simply wrong names. The library's typed lookup is findRequiredViewAsType and its untyped one is findRequiredView. The debouncing base class is DebouncingOnClickListener, and the abstract method subclasses must implement is doClick. Where the short names b and c came from is unclear, but nothing in the runtime answers to them. The import fails, the calls do not resolve, and an anonymous class overriding c would not satisfy doClick even if the import resolved.

The fix is to use the library's own names and change nothing else. Every Utils.b call becomes findRequiredViewAsType with the same id, description and class arguments. The import and the anonymous listener move to DebouncingOnClickListener, and the override becomes doClick. Its body stays target.onClickBack(clickedView). I could instead add a small local shim that exposes b and c and forwards to the real API. That would leave the binding class untouched, but it would keep misleading names around and hide the fact that these classes are meant to follow the generator's standard shape. Renaming at the call sites is cheaper and clearer. I also leave the two existing findRequiredView calls as they are, because they are already correct.

The edge cases are mostly the library's existing behaviour, and the rename must keep it. findRequiredViewAsType throws when the id is missing or the view has the wrong type, and the description string names the field in that error. That is why the descriptions must stay word for word. The backView description says "method 'onClickBack'", so a missing id is reported against the handler rather than a field. The debouncing base drops clicks that arrive in quick succession and forwards the rest. Overriding doClick, not onClick, is what keeps that filtering in place.

The same renaming applies to the other binding classes. In NearbyUserHolder_ViewBinding, EditingActivity_ViewBinding and GiftSendLeftView_ViewBinding, Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, and the listener base becomes DebouncingOnClickListener with doClick. Some of those files already override doClick, and only the listener's import and base class need fixing there. EditingActivity's binding also picks up a ResourcesCompat import, probably for a resource lookup later in that constructor. That still needs a look when I reach it. I will also check that no other source still references the old short names, because any leftover will break the build just as this file does.

A test should bind MagicGuardView from an inflated layout and assert that every listed field is non-null and of the declared type. It should check that a click on view_guard_back_view calls onClickBack once with that view, and that a second click right after it is dropped. Binding against a layout that lacks one of the ids should throw, with the field or method description in the message. Calling unbind should clear the listener without errors.